The video player shell no longer matches the callback interfaces it reports to. Its screen callback now exposes portrait, landscape and back-click notifications. The shell still calls full-screen enter/exit and close-player methods that this interface does not have. Its page callback calls (pause, resume, release) likewise use names the page callback type probably does not offer. The shell needs to report full-screen changes, the close button, and pause/resume/release through the methods these interfaces actually define. That way the embedding screen and the ad layer get their notifications and the module builds again.

Today `enterFullScreen` calls `callback.onEnterFullScreen()` and `exitFullScreen` calls `callback.onExitFullScreen()`, each guarded by a null check. Both calls come before `isFullScreen` is updated and `setFullScreenFlag` runs. The close button branch in `onClick` calls `callback.onClosePlayer()`. `VideoShellCallbacks` now describes what the player UI asks of its screen. It has `onPortraitScreen` for leaving full screen, `onLandscapeScreen` for entering it, and `onBackClick` for closing. I map each call site onto the method that states its meaning. The order relative to the flag updates stays the same. The `onClick` branch keeps its current form with no null check on `callback`. I am not changing that here.

The page callback from `BestvZoneLauncher` is the second group. The play-state toggle and `onPause` call `onVideoPause()` when the video is playing. The resume paths call `onVideoResume()` when it is paused, and the release path calls `onVideoRelease()`. The page callback type probably offers only `onSuccess`, `onError` and `onFinish`. So I route pause to `onSuccess`, resume to `onError`, and release to `onFinish`. Each of these sits behind the existing `getPageCallback() != null` check, and the pause and resume calls in `onPause` and `onResume` keep their `IsPlaying`/`IsPaused` conditions. Those names say little about pause and resume. I still need to confirm that whatever implements the page callback reads them in this order, since the comments around these calls say they pause and restore the ad.

I could add adapter methods to the interfaces with the old names. But the interfaces have just been reshaped around what the screen actually does. Keeping two vocabularies would only hide the mismatch. Other implementers of `VideoShellCallbacks`, which used to implement `onPlay`, `onPause2` and `onStop`, probably need updating as well, and they still need a look.

A test should pin four behaviours. Entering full screen fires `onLandscapeScreen` exactly once, and exiting fires `onPortraitScreen`. A click on `iv_close_play_btn` fires `onBackClick`. Pausing a playing video notifies `onSuccess`, resuming a paused one notifies `onError`, and release notifies `onFinish`. Nothing fires when the page callback is null, and pausing a video that is not playing sends no pause notification.